Intent extra keys and preference keys are typed as bare string literals wherever they are used: duty popup launch, first-login and new-password screens, guide and launch. A typo on one side silently breaks the handoff. Each key should be defined once and shared, with no change in behaviour.

In showDutyState, DutyFragment builds an Intent for OrderPopupActivity and puts the order uuid under "ORDER_UUID" and the isNew flag under "IS_RESSIGN", both as literals. The receiving side probably reads them with its own copies of those strings, so the two only agree by coincidence. I want both keys to come from shared constants in IConstants. That is the same treatment I am giving ISFIRSTLOGIN, PHONE, IDCARD and CODE in the account screens, and IS_NOT_FIRST in the guide and launch code. A shared constant makes a mismatch a compile error instead of a missing extra at runtime.

The constant values must stay exactly the same strings, including the odd spelling of IS_RESSIGN. IS_NOT_FIRST is also stored in preferences, and a new value would make existing installs see the guide again. OrderPopupActivity's reads still need a look so they use the same constants. A test should check that the popup receives the uuid and flag that showDutyState sends.